Two display problems in the feed. When a tall image is capped at the 260dp height limit, its width is taken from the wrong value, so the image comes out wider than its scaled size. A user with a love level of zero or less still shows a level badge background, even though the level text is empty. Both should render consistently.

In the image sizing code, imageSize[2] and imageSize[3] hold the scaled width and height. When the height goes over DeviceUtil.dp2px(c, 260), the height is clamped, but imageSize[0] is set to `w` and not to the scaled width imageSize[2]. The non-clamped branch already uses imageSize[2], so the tall-image case is the odd one out. I will use imageSize[2] in both branches so only the height gets clamped. A test should feed a tall image and check that the output width equals the scaled width while the height equals 260dp.

For the love level, formatLevel already returns empty text for levels of 0 or below, as the comment says. getLoveLevelBg is still called for those levels, so an empty badge shape still appears. I will pass 0 to setBackgroundResource when loveLevel is not above 0, which clears the background. I will keep this check at the call site rather than change getLoveLevelBg, because that function may have other callers that still need to be checked. Tests should cover loveLevel of 0, a negative value and a positive value.